The version-handler hooks on ModelLoader have misleading names. supportsMotion actually decides lip sync, setCallback is a transform adjustment, and resolveFlag decides whether the hit box is used. Readers and implementers misread what each override controls. Each hook should be named for what it does.

Today AsunaGetter overrides three ModelLoader hooks. supportsMotion returns true, setCallback writes absolute offsetY and scale into the Transform, and resolveFlag returns true regardless of the useBox argument. In Live2DModel the result of supportsMotion replaces the setting's lipSync value. That flag gates the mouth parameter, so it has nothing to do with motion. resolveFlag receives !hasHitArea() and decides the hit-box check. The names hide all of this.

I'm renaming them in ModelLoader to lipSync, adjustTransform and resolveUseBox, along with the default doc and parameter name. The overrides in AsunaGetter, ShinjigenGetter, VoiceTextGetter and NaviGetter, plus the call sites in Live2DModel, need the same names. I'm keeping behavior identical rather than switching to a new interface. NaviGetter's adjustTransform multiplies the values in place, so repeated calls compound. I'm leaving that alone here. Any other subclasses still need checking so no stale override silently stops overriding. A test should confirm Asuna's lipSync and resolveUseBox return true and that adjustTransform sets offsetY -0.6 and scale 2.65.